In a long playlist that mixes videos and photos, scrolling down makes some photos show a video duration badge, apparently carried over from videos shown earlier. Photos should never show a length, and only videos should show one, however far the list is scrolled.

In MediaAdapter's bind, only a VideoItem touches binding.layoutVideoInfo: it sets it to VISIBLE and fills the text with TimeUtils.formatDuration of the item's duration. Any other item leaves the layout as it was. RecyclerView recycles holders, so a row that last showed a video and is rebound to a photo keeps the visible duration block and the old length. That matches the symptom of photos further down a long playlist wearing a video's length.

The fix is to give the non-video branch an explicit state: set layoutVideoInfo to GONE when the item is not a VideoItem. I'm choosing GONE over INVISIBLE so the hidden block takes no space on a photo. I leave the duration text alone, since it sits inside the hidden layout and the video branch always overwrites it. The image loading and click wiring stay as they are. A test should build a playlist with a few videos followed by many photos, open it, scroll well down, and check that for every visible row layoutVideoInfo is shown exactly when the item at that row's bindingAdapterPosition is a VideoItem.